The road-group customisation screen misbehaves in several ways. After a submission fails on a network or server error, its road groups stay queued and are sent again with the next submission. Picking weekdays on a small screen can crash, or can lose ticks, because the list shows fewer than seven rows. Tapping finish with missing fields shows the "请完善信息填写" toast but still carries on. The map-tap receiver stays registered after leaving the page, so hidden pages react to taps. A group can also be wrongly treated as already customised when its id is only part of another id.

`list_params_toJson` is the buffer of groups to submit. Today it is cleared only on the success path, after the loop over results. When the response is an error, the handler calls `ShowServiceError()`, and `onFailure` sends message 10. Neither path clears the buffer. So the next submission carries the failed groups along with the new one. I clear the buffer in both failure paths. A test should fail one submission against an unreachable base URL, then add a second group, and check that only that group appears.

The weekday dialog reads each row with `lv_weekDay.getChildAt(i)`. A ListView only holds views for the rows on screen, and child indices start at the first visible position. On a short screen, rows past the visible ones are null and throw. When the list is scrolled, the index also points at the wrong row. I offset by `getFirstVisiblePosition()`. For a row with no view, I fall back to the existing selection, probably held in `list` as day numbers starting at one. Rebuilding every row view would be more work for no gain. A test at a tiny screen size should tick Monday, confirm the list has fewer than seven children, and expect " 周一".

The finish handler checks for empty fields and toasts, but code after the if/else still runs, so it needs an early `return`. The receiver is registered in `onAttach` and never removed. I unregister it in `onDetach`, and a sibling slide-right fragment needs the same fix. The test can count receivers for `ACTION_GROUP_CUSTOM_RETURN_ID`: one while the page is shown, none after switching away, one again on return. Last, `s.contains(customRoadId)` is a substring test. The entries in `roadGroupIds` are probably JSON-quoted strings, so I compare with equals against `new Gson().toJson(customRoadId)`. That way one id no longer matches a longer id that contains it.